K3HomeErrorMapper claims to be an Rx mapping function, but it implements an interface named `e` with a method named `call_2`. Neither matches RxJava's `Func1` contract. It should implement the standard `rx.functions.Func1` and `call`, so it can be passed to operators like `onErrorReturn` and read clearly.

Right now the class implements `DeferredTask` plus `rx.functions.e` and overrides `call_2(Object)`. That method casts its argument to a `Throwable` and builds a `PuzzleResponse.error()` after `BaselineState.ensureInitialized()`. The names `e` and `call_2` are unclear, and they don't line up with the RxJava 1 API, where the mapping interface is `Func1` and its single method is `call`. Sibling classes such as CommonListLoader, FeedCountFunc, PrefetchTask, HomeFeedFunc and TabStatisticsTask carry the same `e`/`call_2` pair and are moving to `Func1`/`call` at the same time. This class should match them.

The fix is only to rename the interface and the method. The mapping body stays as it is. `@Override` will confirm that `call` really implements `Func1`. I still need to check that no caller invokes `call_2` directly. A test should feed a Throwable through the class as a `Func1` and assert that it returns the same error response as before.